When the override-path option is on, the jar reader creates the requested file at the given storage path but then ignores it and still returns a fresh temporary jar file. The jar should end up at the exact path the caller asked for. A new temporary file should be made only if the override is off, or if creating the file at that path fails.

Right now `createTempFile` calls `createFileOnStorage(storageFolderOrFile, "")` when `isOverridePath` is true and throws the result away. It then always falls through to `createTempJarFile`. So the override file is created on disk but never used. Callers get a temp file with a generated name, and an empty stray file stays behind at the override path. The javadoc describes that behaviour, but it isn't what the flag promises.

I'll keep the returned `File`. If it is non-null, I'll return it wrapped in `setFileDeleteOnExit`, so it is cleaned up on exit the same way I expect temp files to be. Probably `createFileOnStorage` returns null when it fails, so a null result should fall back to the temp-jar path rather than throw. I'll update the javadoc to match. A test should check that with the override on, the returned path equals the requested path. It should also check that a failed creation still yields a temp jar with the given prefix, and that the non-override case is unchanged.